Sync data (DYSynData and its sibling sync structs) has to be turned into Thrift bytes and back for sync uploads and merging. Right now the read and write code for these structs does not let protocol and transport errors reach the caller. Encoding and decoding should work end to end, and any failure should show up as a normal Thrift exception.

Right now DYSynDataStandardScheme.read says it throws only TProtocolException, and write says it throws nothing. Both methods call into TProtocol (readStructBegin, writeStructBegin and the field reads and writes), and those calls are declared with the broader TException. struct.validate() probably is too. So these narrow signatures probably don't compile against the protocol API. Even if they did, an IO or transport failure would have nowhere to go. The IScheme contract already lets read and write throw TException. I'll widen both methods to match, replace the TProtocolException import with TException, and leave the method bodies alone. Wrapping each failure as a TProtocolException would hide transport errors, so I'm not doing that.

The same fix belongs in the DYBookLog standard scheme and tuple scheme, including writeTuple and readTuple. The new tuple schemes should be written with TException from the start, and the codec that calls into them should declare it too. A test should round-trip a DYSynData through the compact protocol and compare the result with the original. It should also feed in truncated bytes and check that a TException reaches the caller.